Showing a toast is done several ways across the app. Some screens call a helper object's static method and others use a differently named extension, so call sites look inconsistent. We want one top-level toast function used everywhere, including the add-board-member screen's success message, without changing what users see.

In AddBoardMemberActivity, showEmpty currently calls ToastUtils.showToast with named arguments context and message. The message is getString of either success_add_member_toast_text or another string, depending on whether presenter.currentBoard()?.affiliation equals "owner". Toast helpers are being unified into a single top-level showToast in me.galmevan.app.util.features. Other activities are moving to it too, and CreateUpdateTaskActivity is replacing showToast2. So this screen has to stop importing ToastUtils and call the new function.

The new function names its text parameter text, not message. Because this call site passes named arguments, I have to rename message to text here. The positional calls elsewhere don't need that. The owner/non-owner branching stays as it is; only the call changes. Once every ToastUtils import is gone, I'll probably need to check whether ToastUtils is still referenced anywhere. A quick test should confirm showEmpty still shows the right string for owner and non-owner boards.